In the add/edit group screen, a group can be saved without choosing a driver, because validation never treats the driver as missing. Opening a group that has no driver can also crash the screen. Saving should require a driver, and driverless groups should open normally with no driver selected.

Right now select_driverId starts at 0, and its own comment admits that the -1 check in validation therefore never fires. An untouched spinner slips through and probably posts DriverID "0". I want the field to start at -1, so the existing check rejects the form until a driver is picked. I'd rather not add a separate "touched" flag when the sentinel the validation already expects does the job.

When an existing group loads, the loop over itemsIDDrivers calls Integer.parseInt(Result.getDriverID()). A group with no driver, probably a null or empty DriverID, makes that throw inside the callback. Comparing String.valueOf(itemsIDDrivers[f]) against the DriverID string avoids parsing and simply matches nothing, so no row gets selected. A test should check two things: saving with no driver chosen is refused, and a driverless group opens without a crash and with nothing selected.